The status-active edit screen formats its listing contract date and expiration date with its own date helper. The other MLS edit screens already send these dates in one shared ISO form. Active updates should send dates the same way, so every edit path sends the server a consistent date format.

In MlsEditFragment2, submitActiveUpdate builds the "updActive" payload. ListingContractDate is an empty string when the status is ListingStatus2.ComingSoon. Otherwise it and ExpirationDate both go through MlsEditDialogs.mlsDate. The date screen already uses MlsEditDialogs.formatIsoDate, and the sold screen is moving to it. This fragment is the odd one out, so its dates could reach the server in a different form from every other edit action. I'll switch both calls to formatIsoDate rather than keep mlsDate alongside it, so there is a single formatter to trust.

The ComingSoon branch must still send "" and not a formatted date. The `!!` on listingDate and expirationDate stays, so those still need to be set before submit. mlsDate may now have no callers, which needs a check. This call passes its arguments by position, so the parameter renames to mlsNum, action and fields don't affect it. A test should confirm that both dates go out as ISO strings and that ComingSoon still sends an empty ListingContractDate.